When the app sends its close broadcast, the location service stops, but about five seconds later it starts itself again. An explicit shutdown from the app should leave it stopped. Location updates from the fused provider should also stop when the service is destroyed. On Android 8.0 and later, the scheduled automatic restart of the service should work: the restart should be allowed to start as a foreground service. Other ways the service can be destroyed should still bring it back after the short delay.

Right now onDestroy clears isRun, releases the wake lock, unregisters the receiver, stops the foreground state and always calls startServiceAfterClosed(this, 5). The comment there says this runs on every destroy, including a stop from the broadcast. So when the receiver gets "receiver_action_close_app" and calls stopSelf(), the restart is scheduled anyway. A deliberate close is undone about five seconds later unless cancelAutoStartService happens to run first. onDestroy also never calls removeLocationUpdates on mFusedLocationClient, so the callback may stay registered after the service is gone.

I could make the receiver cancel the pending restart after stopping. But onDestroy runs after stopSelf and would schedule it again. It is cleaner to record why the service is stopping. I will set a boolean field in the receiver just before stopSelf() and have onDestroy skip startServiceAfterClosed when it is set. Every other destroy path keeps the five-second restart. I will also call mFusedLocationClient.removeLocationUpdates(mLocationCallback) in onDestroy. It needs a check that both are initialised before onDestroy can run, probably in onCreate.

For the restart itself, getOperation builds a plain PendingIntent.getService. From API 26 on, background service starts are restricted, so the alarm-fired start may be refused. I will use PendingIntent.getForegroundService when SDK_INT >= 26. That assumes the service calls startForeground promptly on start, which I should confirm. Tests should cover three things: the close broadcast leaves no restart scheduled, any other destroy still schedules one, and the fused callback is unregistered in both cases.